The camera screen's fragment, like the other product fragments, uses one-letter method names for its lifecycle hooks and helpers: a(Bundle), a(LayoutInflater, …), w(), x(), e(args), k(). Nobody can tell at a glance which callback does what, which makes the camera open and release logic hard to follow and easy to break. I want the camera fragment to use the standard Android Fragment names for creation, view creation, resume, pause, setting arguments and getting the context. The behaviour should stay exactly the same, matching the sibling fragments.

Today CameraFragment overrides a(Bundle) to read the "photoType" argument via h(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_camera. It overrides w() to call setUpCamera(), and x() to release mCamera and null it out. The factory method stores arguments through e(args), and the orientation toggle loads the front or rear camera icon with ContextCompat.getDrawable(k(), …). By their position and bodies these are clearly onCreate, onCreateView, onResume, onPause, setArguments and getContext, but the names hide that. It matters most here, because the open-on-resume, release-on-pause pairing is what keeps the camera from leaking.

I'm renaming each override to its framework name and keeping every super call consistent: super.onCreate, super.onCreateView, super.onResume, super.onPause. A mismatched super call would either fail to compile or skip base behaviour. The camera logic itself, the cameraFacing toggle and the release comments stay as they are. The same renaming is going in across PhotoListFragment, ProductResultFragment and ProductDetailFragment, so the whole BaseProductFragment family ends up consistent. The base class probably needs matching names for the @Override annotations to hold, and that still needs a look. I'm leaving h() in place here. It is unclear what it maps to, and I'd rather not guess in the same pass. Some sibling comments still mention a(Bundle) and w(), so they should be refreshed separately.

A test should check that the fragment built by the factory exposes photoType after onCreate. It should also check that resuming opens a camera and adds a preview, and that pausing releases it and leaves mCamera null. Finally, it should check that toggling orientation swaps between the front and rear icons.